The network repository still depends on an untyped result wrapper from an oddly named package, while the service interfaces now return results typed by both their success body and their error body. The repository should accept those typed results from any endpoint, so everything compiles against one shared result type.

Today NetworkRepository imports ApiResult from r4, and processResponse takes a plain ApiResult. It switches on the subtype and, for ApiResult.Success, reads response.data and falls back to an empty string when it is null. The service interfaces, such as EasyApi and GMService, now declare results like ApiResult<Personal, JsonError> or ApiResult<GMModel.GoogleMapsDO, Any>, all built on the two-parameter ApiResult from app.network. The old unparameterized signature no longer fits those types.

I point the import at app.network and change the parameter to ApiResult<*, *>. processResponse handles every endpoint, returns Any?, and only reads data, so a star projection is enough. Making it generic in T and E would add nothing. I still need to check that the other when branches line up with the subclasses of the new ApiResult, and that the remaining callers pass typed results. A test should show that a Success with null data still yields an empty message. It should also show that results typed for different endpoints reach the callback the same way.